Orders sent without a type are built wrongly: the type stays empty, and the format, instead of getting its JSON default, ends up as "main". The SHA-512 hash sent with callback data can also come out short. Both should yield correct, full values.

When `orderUpiRequest.getType()` is empty, the defaulting block calls `setFormat("main")` instead of `setType("main")`. The next check then finds a non-empty format, so the format never falls back to "json", and the type is still blank when the order goes out. The fix is to set the type in that branch. After that, the format check works as intended for both empty fields.

The hash helper builds hex through `BigInteger(1, hash).toString(16)`, which drops leading zeros. It then left-pads only to 32 characters, which fits MD5, not SHA-512. A SHA-512 digest is 128 hex characters, so any digest that starts with zero nibbles comes out shorter than the receiver probably expects. I keep the existing padding loop and raise its bound to 128, with the comment updated to match. A `String.format` rewrite would do the same job but is not needed. Tests should cover two things. An order with empty type and format should end up with "main" and "json". The hash should be 128 characters even for an input whose digest begins with a zero byte.